The test classes' Javadoc comments start with labels like "C5:", "C6, C8 (card detail, balance detail)" or "C19:". These are case numbers from some outside list, and a reader of the tests cannot look them up. GoldenAccountTest, IdCardTest and probably other tests carry them. The labels add noise and will quietly go wrong if that list is renumbered. The comments should say in plain words what each test or class checks, with no case numbers. The tests themselves must behave exactly as before.

In GoldenAccountTest, the class comment opens with "C5-C9:" and most test methods open their Javadoc with a case label. receivedCardShowsAGoldenCode has "C5:", paidRechargeRaisesTheBalanceShown has "C6, C8 (card detail, balance detail)", and withdrawLowersTheBalanceAndShowsTheResult has "C7, C8 (balance detail):". The real-name test's comment starts with "C5:", rideIsListedWithItsDetail has "C8:", and payModeIsSwitchedToTheBalance has "C9:". IdCardTest opens its class comment with "C19:". Nothing in the code defines these labels, so they only help someone who holds an outside case list.

Most comments already read well as sentences once the label goes, so I can drop the prefix and capitalise the first word. Two need more care. The recharge test's comment is nothing but labels, so I turn its parenthetical into "The card detail and the balance detail." That keeps the one real fact it gave: the test checks those two screens. The withdraw comment keeps its "balance detail" qualifier as a leading "Balance detail:". I considered keeping the numbers somewhere else, such as a tag or a lookup table. That would just move the same outside reference, so I remove the labels outright and let the descriptions carry the meaning.

Only comments change. Method names, annotations such as @Config(qualifiers = "h1200dp"), assertions and helpers like openGoldenAccount and shows stay as they are. I also need to search the other test files for labels of the same shape and give them the same treatment. I have to be careful there, because a pattern of bare digits might appear inside real strings, such as the "700169" prefix assertion. Those must not be touched.

No new test is needed, because behaviour does not change. The existing suite should pass exactly as before, and that is the check that no code line was touched by mistake. A final search for the old "C<number>:" prefixes should come back empty.